Several activities' upload failure callbacks read HttpErrorHandler.successCode into a local variable that nothing uses, or compare it against errorCode inside an empty if block. This dead code, and the imports it needs, clutter the handlers and mislead readers. Remove it without changing what the user sees on failure.

In AddImgActivity, both onFailure callbacks assign HttpErrorHandler.successCode to a local successCode and then show errCode with ToastUtils. The local is never read. The HttpErrorHandler import exists only to support those two assignments. The same pattern appears in LifePhotoViewActivity, AddGoodForOtherActivity, AddFootActivity and RestaurantPackageDetailActivity. PackageDetailActivity has a variant: an empty if that compares successCode to errorCode. None of these branches affects control flow.

I could route these handlers through some shared error handling instead. That would change behaviour, and this work is only cleanup. So I delete the dead reads and, in each file where HttpErrorHandler has no other use, its import. Reading a static field is probably free of side effects, but class initialisation of HttpErrorHandler is worth a quick look. Each failure path should still show the same toast, and where it already does so, dismiss LoadingDialog. A build check that each file compiles without the import is enough. Beyond that, a test only needs to confirm the failure toast still appears.